The login test that leaves two unconsumed store purchases only waits until one of them is consumed. It never confirms that the other purchase was checked with the server and refused. So it can pass before that check happens and says nothing about the refusal path.

Right now the test waits on `MainLoop.until` for `PlayStore.unconsumed().size() == 1`. That condition can become true as soon as the matching order is verified and consumed, even if the verify for `otherOrder` has not reached the stub server yet. The later check that `otherOrder` is still "prepared" then holds trivially. The test does not show that the mismatched purchase was sent, answered with a failure and left unconsumed, and a late answer could still arrive after the assertions.

I want the wait to cover both things. The stub's `server.pay.verifies` should hold two entries, and one purchase should remain unconsumed. Then I assert that the other order's entry carries the stub's verify-failed code. I reference `PayEndpoints.CODE_VERIFY_FAILED` instead of a literal so the test follows the stub, and I import it. The two verifies can finish in either order, so I use `contains` rather than an index.

I still need to confirm that the stub records each verify as "order:code" in that list.